The legal document screen builds its back button's arrow icon and its Persian "بازگشت" accessibility label inline, inside the top bar. Move that icon into the screen's shared icon holder so the back affordance is defined once. The mirrored arrow and label must stay as they are for RTL users.

Right now LegalDocumentScreen's navigationIcon builds the IconButton with an inline Icon using Icons.AutoMirrored.Filled.ArrowBack. Its contentDescription is "بازگشت", and a comment explains that the mirrored arrow points right in RTL. The LegalDocumentIcons object already exists and is documented as icon content for this screen. It probably exposes a backIcon composable lambda that is meant for exactly this slot. I'll pass LegalDocumentIcons.backIcon straight in as IconButton's content parameter instead of writing a trailing lambda. I'll also tighten that object's KDoc to say it is for the back button.

With the inline Icon gone, the Icons, ArrowBack and Icon imports become unused here, so I'll drop them. IconButton stays imported. I still need to check that backIcon keeps the auto-mirrored arrow and the same Persian contentDescription. A UI test should assert that a node with the "بازگشت" content description exists and that clicking it calls onBack.